In the root file browser, the first storage root in the list can never be added to the playlist: both add commands silently skip it. Also, when the roots cannot be listed, the browser should just show the "No Access to FS" row, not go on to list roots. Users with a single root can't add anything from this screen.

When FileStore.listRoots() throws, the catch logs the exception and appends the error row, but List_data is never set. The loop over List_data.length then runs on whatever it held, probably null, so it likely fails right after the error row. I set List_data to an empty array in the catch, so no roots are listed and only the error row remains. In the normal case, row k is List_data[k], so row 0 is a real root.

Both add commands guard with getSelectedIndex() > 0, which excludes that first root. That guard probably came from the directory browsers, where row 0 is "..". Here it only needs to reject -1 (no selection), so I change it to >= 0 in both places. The error row has no icon, so the folderIcon/fileIcon check still keeps it out, and on failure it is the only row. A test should check that the first root gets added with each command's listFiles flag, and that a listRoots failure leaves just the error row and the browser still works.